The response-model classes for list endpoints, such as the discovery person list, dating list, follow list and applicant list, expose a public setter for every field even though they only describe what the server returns. Anyone can change a parsed response after the fact. These models should be read-only, with values reachable through getters only, so that data from the server cannot be changed by accident.

MoDiscoveryPersonOutputInfo has fields succ, error, data and cursor, and a nested Person with uid, nickname, sex, image, signature, distance, active and extra. Each field has a getter and a matching setter. The sibling output classes (MoDatingListOutputInfo, MoApplyUserListOutputInfo, MoPersonListOutputInfo, MoFollowListOutputInfo, MoDatedUserListOutputInfo) follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely just boilerplate that lets callers change parsed responses. I will drop the setters and keep the getters and fields as they are. I will not make the fields final, because that could get in the way of the deserializer.

The main risk is code that still calls one of these setters, for example to patch a Person's distance or to build fake responses for UI or tests. I need to search the project for calls to setUid, setNickname, setData, setCursor and the others on these types, and rewrite each caller first. I also need to confirm how the deserializer sets values, since a setter-based binder would stop populating fields once the setters are gone. A test should parse a sample discovery response and check that every getter returns the expected value, including cursor and the nested Person fields.